The view binding classes (the emergency-contact fragment binding among them) look up their child views through a nested `R.ViewIds` class, or through a direct import of `ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups should use `R.id`, the way the rest of the code expects. Until they all match, the bindings are probably not consistent with the generated resources and may not compile. Each binding should still report the same missing view as before.

Right now the `bind` method of `FragmentEmergencyContactBinding` assigns `id` from `R.ViewIds.abbreviation`, `R.ViewIds.add_emergency_contact`, and so on through `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The standard generated resource class exposes view IDs as `R.id.<name>`. A `ViewIds` nested class is unclear to me, so referencing it probably ties these bindings to something the resource generator doesn't produce. The fix is to point each lookup at `R.id` with the same resource names.

I'm keeping the change to a straight reference swap. The lookup order stays as it is, and so do the labelled-block structure and the variable names. The comments in this class and its siblings say explicitly that lookup order decides which view name gets reported when several are missing, so reordering or restructuring would change behaviour. The same swap applies to the other bindings: the crash-detection activity binding, the VoIP and crash-detection onboarding fragments, and the permission fragment. In the activity binding I also drop the now-unused `import com.weldetro.smartset.R.ViewIds`. Other bindings may still reference `ViewIds` and need a look with a project-wide search, so that nothing still depends on it.

A test should inflate each layout and confirm that `bind` succeeds. It should then remove a view, or build a root missing one, and check that the thrown message names that view's resource. It should also remove two views, for example `abbreviation` and `title`, and assert that the earlier one in lookup order is the one reported.